Any screen that loads its data through the load-style adapter over a Void use case breaks when the load is triggered. The adapter hands the use case a null input, and RxJava 2 refuses null values. Loads should start cleanly and deliver their data.

Today RxLoadDataObservableUseCase.execute(executePolicy) forwards to executableUseCase.execute(null, executePolicy), because the input type is Void and null is the only value it has. RxJava 2 forbids null emissions, so pushing that null trigger into the executable use case's stream probably fails, and the load never reaches its observer. The load's source doesn't need a trigger anyway: it is built through ObservableUseCases.fromRxBackThread, which probably ignores its input and runs on subscribe. That still needs checking before I rely on it.

I could swap null for a sentinel object, but Void has no instances, and the only way to get one would be a cast hack. So I'll make execute a no-op and explain why in a comment, and I'll update the class Javadoc so it says the load runs on subscribe. The executePolicy argument goes unused, so I need to confirm that no caller depends on it for reloading. Tests should pin down that presenters built on this adapter, such as the record-workout linking-status load, get their data after subscribing, and that calling execute throws nothing.